GTalkService passes bare integers as connection error and state codes when it updates a connection or IM session. It uses 4 for an authentication failure, 9 for a forced relogin after settings change, and 0 for the idle state. Comments also refer to "error code 4". Anyone reading or changing this code has to know what those numbers mean, and a wrong number would compile without complaint. The service should express these values through the named error and state definitions in the gtalkservice package. Behaviour must stay exactly the same.

Several places in GTalkService record errors or states with raw integers. The auth token fetch path keeps the current connection state and records 4 on the default IM session through setConnectionStateAndError. The same happens in the later branch near the connection lookup for a username. createConnection calls connection.setConnectionError(4) when the account has no auth token, so the connection is marked but login is not attempted. The account-settings update path resets the session with setConnectionStateAndError(0, 9, true). Comments around these calls refer to "error code 4", which only makes sense if the reader already knows the mapping.

The fix is to use the constants the gtalkservice package already defines. ConnectionError has AUTH_FAILED and RELOGIN_FOR_NEW_SETTINGS, and ConnectionState has IDLE. I need to confirm in those classes that AUTH_FAILED is 4, RELOGIN_FOR_NEW_SETTINGS is 9 and IDLE is 0. If any value differs, this stops being a rename and changes behaviour. I could add private constants inside the service, but that would duplicate the mapping in a second place and could drift from the shared definitions that clients of the connection likely compare against. Importing ConnectionError and ConnectionState keeps one source of truth.

Only the literal arguments change. The third boolean argument stays as it is in each call: false in the two auth-failure calls and true in the relogin call. The first argument in the auth-failure calls is still taken from getConnectionState().getState(). The comments should say AUTH_FAILED instead of "error code 4" so they match the code. Nothing else in the file needs to change beyond the two new imports. Other callers in the project may still use raw numbers, but that is outside this change.

No new test logic is needed, since the compiled values should not change. A test is still useful here. Creating a connection for an account with an empty auth token should leave the connection error equal to ConnectionError.AUTH_FAILED and should not attempt login. Changing account settings in a way that forces relogin should leave the IM session in ConnectionState.IDLE with ConnectionError.RELOGIN_FOR_NEW_SETTINGS.